The Guizhou add-contractor screen has two problems. First, it can crash when a server response fails to parse. If the type-list result, the edit-record lookup or the save response comes back as null, the error branch still tries to read its message and throws. Second, after the registration date is filled in from the lookup, the wrong field turns black, so the date stays in placeholder colour. Failed responses should not crash the screen, and the date should display normally.

In the handler, each response is parsed with gson.fromJson into a bean and then checked for success. Each failure branch calls showShortToast with bean.getMessage(). The unit-record branch tests upDataBean == null in its condition and then dereferences it anyway. The type-list and save branches fall into a plain else that does the same when the result is null. fromJson probably returns null for an empty or null body, so a bad network reply crashes instead of just failing. I'm keeping the existing control flow and guarding only the message read. In the unit-record branch the toast goes inside a null check, but the early return false stays, so the screen still remains in add mode as the comment there describes. In the other two branches I turn the else into else-if-not-null. A null result then produces no toast at all. That is quieter, but it beats inventing a generic message text.

Separately, the date-fill code sets the text of tv_zcsj but calls setTextColor on tv_zczj. That looks like a one-letter slip. The black colour belongs on tv_zcsj, the view that just received registerDate. A test should feed an empty body to each of the three message cases and assert no exception. It should also check that after a lookup returns an establishment time, tv_zcsj shows the date in 0xff000000.